The shop page's pull-up "load more" handler is spelled differently from the refresh listener's load-more callback, so it does not line up with the listener and the next page may never load. Its end-of-list toast should also use the app's own toast helper, like the other list screens.

In ShopFragment the refresh listener overrides onLoadmore, with a lowercase "m", and calls loadNextPage. The other screens being moved to SpringView.OnFreshListener implement onRefresh and onLoadMore. With @Override, the lowercase name probably fails to compile against that interface. Without the override it would simply never be called. Renaming it to onLoadMore is the whole fix. I keep the loadNextPage call unchanged and do not add a second method, because two names for one event would only confuse things. The "已经到底了~" toast in the else branch stays as the end-of-list signal.

For the toast, I swap the development kit's ToastUtils for ToastUtil from com.brilanex.Tools. That matches the swap in BottomOneFragment, H5KaifuFragment, ClientGameKaifuFragment and BangBiActivity. I still need to confirm that ToastUtil.showToast takes a plain String and works without extra setup. A test should check two things: a pull-up on the shop list calls loadNextPage, and reaching the end shows the bottom-of-list toast.